Three test classes each open the class picker in their own way: the message-centre tests, the marks-entry tests and the shared server-test base. Each waits for the server's class list with a different readiness check, and only some dismiss the dialogs that opened too early. When the picker changes, these copies drift apart and can flake in different ways. I want one shared helper that opens the class picker from whichever view launches it, waits for the real class list, and picks a class row's section.

Right now `MessageCenterTest` has a private `pickSection` on `SendNotificationMessageActivity`. It keeps clicking `rlClassSection` until the latest dialog's `rlNotFound` row is `GONE`, but it never dismisses the early dialogs, so they pile up. `ServerTest.picker()` works only on `MainActivity`. It waits for `rlClassesDropdown` to be `VISIBLE` and dismisses the dialog when it is not. `MarksEntryTest` repeats that loop inline against `rlClassName`, using `isShown`. The same job is written three ways, with two different signals for "the classes have arrived".

I'll widen `picker` in `ServerTest` to any `Activity` and give it an `id` parameter that defaults to `R.id.rlClassSection`. The readiness check becomes `rlNotFound` being `GONE`, because the dialog shows that "No data found" row until the classes come from the server. I'll also dismiss each dialog that isn't ready, so `getLatestDialog()` always points at the current one. On top of that sits a small helper that takes a class row, a section and an optional id, and clicks the section inside `rlSections`. `MainActivity.pickSection` will call it before its own wait for the student list. I'm not stretching `pickSection` itself to every activity. Its extra wait for `rvStudents` fits the main screen, and keeping the private `MessageCenterTest` version under the same name with a different receiver only invites confusion. So that private helper goes away, and its three call sites switch to the shared one.

`MarksEntryTest` then needs one call with `R.id.rlClassName` in place of its loop, and its `ShadowDialog` import becomes unused. `View` and `RecyclerView` are probably still used elsewhere in that file, which still needs a look. No new test is needed. The existing absent-report, fees-due, student-notification and marks-entry tests should still reach their screens after picking row 0 or row 1, section 0. They pin down that picking works from both launching views.